Two problems need fixing. Verbatim-annotated text currently gets a TtsSpan that carries no verbatim content, so screen readers lose the annotated text. Separately, the advertising-id fallback can run on the main thread, where a blocking service call risks hangs. Verbatim spans should carry their text, and the fallback should stay off the main thread.

In the loop that turns matching StyledRange entries into spans, each verbatim range currently builds TtsSpan.VerbatimBuilder(null). That makes a verbatim span with no text, so the annotation's payload is lost. The fix is to cast annotation.item to VerbatimAnnotation and pass its verbatim string to the builder. The ranges in matching are probably already filtered to verbatim annotations, but I should confirm that, because otherwise the cast will throw. The span flag 33 and the start and end offsets stay as they are. A test should check that the resulting TtsSpan carries the annotation's text.

The attribution fallback runs whenever attributionIdentifiers is null. It then checks Play Services and binds a b_2 service connection, which probably blocks while waiting. I can't move the whole method off the main thread, so I guard that branch with Looper.myLooper() != Looper.getMainLooper(). On the main thread, the null result simply stays null. Callers should already handle that case, but I should confirm it. I also update the comment to match. A test should show that calling this on the main thread never binds the service.